Three behaviours are checked only on the main screen, or not at all, although the route and pass screens rely on the same code. If a route screen is stopped while a refresh is in flight, the late answer must not start a countdown until the screen resumes. A route whose live answer lists fewer records than the route has stops, such as a one-way route, must still show its stops. A tab press that the system cancels must not leave the tab stuck black. These screens need the same coverage so regressions there get caught.

The screens test already opens the route screen, checks its title and two-row list, and toggles the favourite route through the confirm dialog. It never stops that screen mid-refresh, never loads a route whose live answer is shorter than its stop list, and never cancels a press on the pass screen's tabs. The fixes for these cases live in shared code. The countdown handling has a helper in the city web test, stopWhileRefreshing. The short-answer case is handled in DataSource's replacement loop, which now skips entries past the answer's last record. The cancel case is handled in JieTabView's touch listener. So I want the other screens to exercise the same paths, not copy the logic.

For the route screen I reuse CityWebTest.stopWhileRefreshing and keep the ActivityController from setup, not just the activity. The helper asserts exactly one queued fetch after 15 seconds, then none while stopped, then one again after resume. The host activity is still running with its own refresh timer, so its fetch would probably spoil that count. That is why I pause and stop the host right after launching it. I make that one change to the first line and leave the rest of the favourite-toggle steps alone.

Next, in the same test, I swap the web data for an answer whose go list has a single record for 高鐵臺中站 and whose back list is empty. I build a 160 route with rid "160" and open a second route screen on it with the same stop. Before the bounds check, indexing timeList past its end would probably throw or leave the list empty. The test pins the visible outcome: the loaded list's first label is 高鐵臺中站. I read it through CityWebTest.label and loadedList so the row lookup matches the other tests.

On the pass screen the test already taps the second tab and checks the street view intent. After that I send an ACTION_DOWN and then an ACTION_CANCEL to the first tab, using the touch factory from EngineControlsTest. That factory, and color, become package-visible for this. I then assert the tab's background equals theme_third_color. On the down the listener paints the tab black. Before this fix only ACTION_UP restored a colour, so a cancelled press left the tab black. Now the cancel repaints the row through setBackgroundColor with the current colour, and in single mode that respects the last selected tab rather than always the first. I assert the colour the pass screen actually shows and not a hard-coded one, so the check tracks the screen's own theme.

This test needs three new imports: MotionEvent and View for the touch, and ActivityController for keeping the controller. Edge cases worth pinning are the ones above: a stopped screen with an answer in flight, an answer shorter than the stop list, and a cancel right after a down. Each assertion checks the visible result, a fetch count, a label or a colour, rather than internal state.